In EditSequenceContent, the local holding x0.j_2.e is called adapterSetter. It writes the current composition-local map onto each layout node, not an adapter, so the name misleads readers. It should be renamed to match what it does, in line with the clearer setter names now used in CountsItemContent.

Right now the block loads x0.j_2.e into a local named adapterSetter. It passes that to N.d_2.Y first with adapter, then later with adapter2. Next to it sit measureSetter for x0.j_2.f and hashSetter for x0.j_2.g. In CountsItemContent the same x0.j_2.e slot is paired with currentCompositionLocalMap and is becoming setLocalMap. So the slot probably sets the composition-local map. Here the values go through locals called adapter and adapter2, which is likely where the misleading name came from.

I'm only renaming this one local to localMapSetter and updating both of its uses. The values called adapter and adapter2 might deserve clearer names too, but what they hold still needs a look, so I'll leave them for now. The rename is local and changes no behaviour. The only risk is a missed use, and the compiler would catch that. No test is needed beyond the existing composition behaving the same.